The SDK's init methods still ask for a mail text encoding and an optional app key, but neither describes what the SDK now needs. Integrators have to supply a secret that signs the SDK's requests and may choose which endpoint to talk to: production, test, dev, devuser or yjapp. Today the public init signatures and their documentation describe the old parameters, which misleads anyone wiring up the SDK. The secret should be required, just as the encoding is today. The endpoint type should be optional and default to production when omitted.

Right now `init(application, appId, encoding)` delegates to the four-argument overload with a null app key. That overload checks `application`, `appId` and `mailEncoding` with `StringUtils.isInvalidArgument`, logs "init method argument is invalid" and returns on failure. It then calls `createSdk`, which writes `mailEncoding` and `appKey` into the shared `SdkContext` via `setMailEncoding` and `setAppKey` before building the `DefaultTrackingController`. Neither value means what we now need. In `HeaderBuilder.buildHeaders`, the encoding is read into a local `enc`, and that local probably goes unused.

The argument types stay `String`, so I can repurpose the slots instead of adding new overloads. The third argument becomes `secret` and the fourth becomes `endpointType`. The validation moves to `secret`, so a missing secret is rejected exactly as a missing encoding was. `endpointType` stays out of the check, so null stays legal and the documentation says null means production. The three-argument overload keeps delegating with null, now as the endpoint type.

Because the signatures stay source-compatible, old callers that still pass an encoding will compile and silently hand it over as the secret. The documentation has to say clearly what each argument now means.

Other files move with this. `SdkContext` swaps `mailEncoding`/`appKey` for `secret`/`endpointType` with matching getters and setters. `HeaderBuilder` drops the dead `enc` read. Any other readers of `getMailEncoding` or `getAppKey` still need a look, and so do the places that should consume the secret and resolve the endpoint type. While I'm here, I also rename the parameters of `setIn`/`setOut` in `DefaultEvent` to `in`/`out`, so each matches the key it writes.

In the event-adding path, a `final MobileInsightSdk that = this` is captured only to call `that.getSdk()` inside the executor's runnable. The anonymous class can call `getSdk()` on the outer instance directly, and it is still evaluated when the task runs, not when it is queued. I'm dropping the alias and keeping a short comment saying so.

Tests should pin down four things:
- `createSdk` stores the given secret and endpoint type on `SdkContext`.
- The three-argument `init` leaves the endpoint type null.
- A null or invalid secret makes `init` log the error and return without creating the controller.
- An event added before the controller exists still reaches it when the queued task runs.